After the left menu fragment's view is destroyed and recreated (for example, when it returns from the back stack), the sport menu can come up empty or stale. This is because the adapter stays tied to the old RecyclerView. Each new view should get its list populated again.

setRecyclerViewAdapterData skips a null list. On the first non-null list it creates dataAdapter and attaches it. After that it only calls submitList on the existing adapter. dataAdapter is probably a fragment field, so it outlives the view. When the view is recreated, the new recyclerView is assigned, but dataAdapter is still non-null. Every later list is then submitted to an adapter that is attached to the old, detached RecyclerView. The new RecyclerView never gets an adapter.

The simplest fix is to clear dataAdapter right where the new recyclerView is stored and before sportMenuDataProvider.setListener registers. That way the first callback for this view builds and attaches a fresh adapter. Clearing it in onDestroyView would also work, but keeping the reset beside the field assignment keeps the ordering obvious. I should update the doc comment to say "once per view".

A test should recreate the fragment's view, then check that the new RecyclerView has a non-null adapter showing the provider's latest list.